The goods grid paging code computes the number of in-use rows in a throwaway variable named `total` and then immediately copies it into `nLine` before clamping. This happens in several places: drawing, pointer hit-testing, and the attribute-comparison paths. The sibling combining screen has the same pattern. The extra variable adds noise to math that has to stay identical across these sites, or a tapped cell maps to the wrong item. The page layout and selection behaviour must stay exactly as they are now.

Today each site computes a ceiling division, nGoodsTotal / iCol plus (nGoodsTotal % iCol + (iCol - 1)) / iCol, and stores it in `total`. It then assigns that to `nLine` and clamps it to nByteDataWH[1]. `total` is never read again in any of these blocks, so it only restates nLine's starting value. The one twist is in the comparison path. There, `int total` and `int nLine` are declared once and then reassigned in the second block alongside `iCol`. I have to drop both the declaration and the later reassignment of `total` and keep `nLine` declared only once in that scope, or the code won't compile.

I'd rather assign the expression straight into `nLine` than pull the row math into a shared helper. The comments at these sites explain the rounding inline and stress that drawing and hit-testing must agree. A helper would be a larger change, and I want to keep this edit purely mechanical. I'll make the same edit in the combining UI, which uses the identical formula and clamp, so both screens keep matching.

Behaviour should not change. For the examples in the comments, 16 goods over 8 columns still gives 2 rows and 17 gives 3, and anything above nByteDataWH[1] is still capped. A test worth keeping should check that, for totals at and just past column multiples, the computed row count and the iBase page start match between drawing and pointer handling. A tap on a given cell must select the same item as before.